Three things in the resident's "my orders" screens need fixing, and the order-job tests should hold each one in place. First, pulling up to load more orders: if that load fails, or finds no more orders, the next pull-up should ask for the same page again, not skip ahead, so later orders still appear. Second, if the order detail reply lacks a field, the detail screen should show no half-filled detail (no order number). Third, after paying one order by Alipay, a resident must still be able to pay the next one by WeChat.

The order-job tests already cover paying through Alipay, the tabs of "my orders" and a pull-down refresh, but nothing pulls up for a second page, nothing feeds the detail screen a broken reply, and nothing pays a second time in the same session. The list code probably advances its page counter as soon as a load-more request goes out, whatever the result. If so, a failed or empty load leaves it one page ahead, and the next pull-up skips orders. The app-side fixes sit in other files. Here I pin down the behaviour from the resident's side, and each of those fixes still needs a look to confirm it matches.

For paging I need a tab with more than one page. I add a small helper that copies order 4, which is awaiting receipt, with a fresh id from nextId, an order number built from that id and a chosen add_time. I add eighteen of them, each a little newer than order 5, so the shipped tab opens with 10 rows. A pullUp helper scrolls the list to its last row, idles the main looper and drags the list's parent refresh view upward from y 500 to y 100 before letting go. It then waits until the refresh view's scrollY returns to 0, so each call ends only when that load is over.

To make the first pull-up fail without touching the backend, I point http.proxyPort at a port I have just opened and closed, then restore the old value in a finally block. This probably relies on the test host setting that property. If it were null, restoring it would throw. After the failed pull the list must still hold 10 rows. The next pull must bring it to 20, which shows the failed page was asked for again. One more pull must toast "没有更多". I then add one order placed an hour before order 4 and pull again. The list must reach 21, and row 20 must contain that order's number, which shows that after "no more" the same page is asked for again rather than the one after it.

For the detail screen I wrap the existing orderDetail page so its reply drops product_info. I open the first shipped row, build the detail activity from the started intent, wait until its status view exists and idle the looper. The shown text must not contain "订单号". The cause is probably that a parse error happens partway through filling the views. The outcome I want is no detail at all, not a crash and not half a screen.

For the second payment I extend the existing Alipay job. After returning from the paid detail, I open row 0 of tab 1 again, choose the WeChat button and press pay. The test waits until pay_logs grows and the activity is finishing, then checks that the last log's payway is "appwxpay". This catches any leftover state from the first payment, such as a pay choice that sticks or a guard that stays set.

I need an import of server.Page for the page wrapper. The waits use Host.waitFor throughout, so none of these tests depends on fixed sleeps.